With two weather cards on the home screen, tapping the °C/°F button on one card only partly takes effect. The other card probably keeps showing the old unit on its button even after the weather is refreshed, so the two cards disagree. The unit is a single setting, so every weather card should show the temperatures and the unit label in the chosen unit after a tap on any one of them. We also need a test that covers this.

The unit choice lives in shared preferences under "key_weather_sign", defaulting to "C". In WeatherWidget, onWeatherUpdate fills in the place, temperature, condition and forecast, or the error panel when there is no weather. It never touches unitButton. So only the card that was tapped probably ever updates its own label. Any other card keeps whatever text its button had, even when its temperature is redrawn. That is the mismatch.

The simplest fix is to refresh the button label from the preference at the top of onWeatherUpdate, before the null check. That way the label is right even when the error panel shows. Every card already receives onWeatherUpdate, so reading the shared preference there keeps all cards in line with no card-to-card messaging and no extra listener. Rebuilding the "°" + sign string from the preference is cheap, and it avoids trusting stale view state. Whether the temperature text itself uses the unit is worth checking, and the test covers it.

For the test, I place two built-in 4x1 weather widgets on the same desktop screen, at rows 0 and 2, and give the phone a last-known network location. Then I start the launcher and wait for the first ACTION_WEATHER_AUTO_UPDATE broadcast. To do that, hasUpdateBroadcast now relies on a count, updateBroadcasts, so the test can wait for exactly one and then exactly two. After tapping weather_unit on the first card, it waits for the second broadcast, idles, and asserts that the second card's temperature ends in "°F" and its unit button reads "°F".